The multiplayer forest board has two problems. Restarting after a win keeps the old phase, so the restart tap does not roll for the winner. Its redraw loop also keeps reposting forever, even after the screen is closed. After a restart the first tap should roll, and closing the board should stop all scheduled redraws.

Today the game-over branch in the touch handler clears gameOver, pawnPosition, turnReady and winnerIndex. It deliberately leaves currentPlayer and phase alone. Phase is therefore left wherever the finished game stopped, and the tap that restarts the game does not start a fresh roll. I want phase set back to 0 there, next to the other resets. currentPlayer stays unchanged, so the winner rolls first. A test should restart a finished game with a tap and then check that phase has advanced to 1 and currentPlayer is still 0.

The RedrawHandler calls invalidate and reposts itself every startDelay with no exit. The loop outlives the view and keeps the looper busy after the activity is destroyed. Guarding inside the handler would still leave one message pending. The cleanest end is onDetachedFromWindow, which removes message 0. The other board views have the same loop and get the same hook. A test should build each game activity, destroy it, idle, and assert that the main looper has no scheduled task left.